The static callback helpers in `SubmitGrievancesPresenter` are hard to read. Their presenter parameter is called `this$0`, and the error callback's throwable is just `it`. Anyone reading or debugging the grievance-submission flow has to work out what these names refer to. I'd like these parameters to have clear, descriptive names so the code reads naturally. This is purely a readability cleanup: the loading, success and error behaviour of grievance submission must stay exactly as it is.

There are four static helpers: `showLoadingOnSubmit`, `hideLoadingOnSubmit`, `onGrievanceSubmitted` and `onGrievanceError`. Each takes the presenter as an explicit first argument named `this$0`. Each fetches the view with `getView()` and, when the view is non-null, calls `showLoading`, `hideLoading`, `showSubmitted` or `showError`. `onGrievanceSubmitted` only passes `status.getMessage()` through when the code is 200. Otherwise it shows `R.string.something_wrong` from the presenter's `context`, which is what `onGrievanceError` does for every throwable. The name `this$0` is unclear and the dollar sign makes it look special. `it` says nothing about the argument being a `Throwable`. I'll rename them to `presenter` and `throwable`.

The code also suggests turning these into instance methods, since they only read the presenter's own `getView()` and `context`. I'm not doing that here. It would change their signatures and every place that wires them into the submission stream, which probably uses method references or lambdas that still need a look. Renaming parameters in Java doesn't affect callers, so nothing else has to change and the public static signatures keep the same types and order. The `disposable` and `throwable` arguments remain unused, as before. I also keep the null-view guards as they are, so a detached view still results in no call.

Since behaviour shouldn't move, a test should pin down the existing paths. Code 200 forwards the server message to `showSubmitted`. A non-200 code and an error both call `showError` with the `something_wrong` string. The loading helpers call `showLoading` and `hideLoading`. A null view causes no crash in any of them.